PromotionCallback and the other consumers and subject holders still use unclear short types such as zg.b_2 and nh.a_2, with single-letter methods like a() and k(). That makes the reactive wiring hard to read and check. They should use the standard RxJava 3 consumer and subject types, with the usual method names.

Today PromotionCallback implements zg.b_2<Any> and does its work in a method named a. For kind 0 it ignores the value. For other kinds it casts the value to an ArrayList of PromoArr and hands it to the adapter that it reads from fragment.adapterSubject through k(). Those names hide what is really going on: a Consumer receiving items, and a BehaviorSubject's current value. I am moving everything to io.reactivex.rxjava3.functions.Consumer with accept, and reading the adapter through value.

This can't be done one class at a time. The fragments' subject fields become BehaviorSubject and PublishSubject, calls to f become onNext, and k becomes value. The sibling routers and consumers switch together, and SubjectFactory probably needs its return types to match. Behaviour stays the same. A null adapter still skips setItems quietly. The unchecked cast still throws ClassCastException when the value is not an ArrayList. A test should check that kind 0 does not touch the adapter, and that another kind puts the list into the adapter held by adapterSubject.